On the worklog change screen, a user can add one period to the list, start a second period by picking only a start time, and still submit. The request should not go out with a half-filled period. The user should be told to select a time instead.

The existing test fills a period, submits, and sees "Your request has been sent". The gap is the case where a period goes into the list through txt_add_to_list_action and a second period is only partly filled. Here edit_start_time is set to 13:00 but there is no end time. Submit probably checks only the periods already in the list, or only checks that the list is not empty. The unfinished input in the fields is then dropped or sent as it is. Both are wrong, because the user plainly meant to include that period.

The new test covers the guard that has to exist. After one period added to the list and a second period with only a start time, tapping btn_submit must show "Select a time", and "Your request has been sent" must not appear. I assert both parts so a screen that shows the error but still submits fails the test. The submit check itself needs a look to confirm it reads the pending start/end fields as well as the list.